The room list crashes or misbehaves when the server returns a room-list response with no rooms field. The list is null rather than empty, and the presenter passes it on for paging dedupe and display. Both room-list loading paths should handle this case. An absent list should be treated as "no rooms": the cursor is still updated, and the view shows an empty list instead of failing.

Today, in the first success handler, a non-null melsaLorListVO with direction other than "down" goes to ListUtils.removeAllMatching with melsaLorListVO.rooms and the view's current room list. The cursor is then stored, and CollectionsKt.distinctBy runs on rooms before showRoomList. The second handler just stores the cursor and hands rooms straight to showRoomList. Nothing checks rooms for null. A response that omits rooms probably ends in a null pointer inside distinctBy or the matching helper, or hands null to the view. The view and adapter probably expect a real list, though I still need to look at how showRoomList deals with null.

I want the fix at the presenter boundary. I'll add a rooms null check to the paging-dedupe condition. At both showRoomList calls I'll substitute an empty ArrayList of RoomInfo when rooms is null. The cursor keeps being assigned whenever the VO itself is non-null, so paging state still moves forward. Defaulting the field in the VO would be broader, but it depends on how the model is deserialized, which I can't be sure of here. Tests should cover three cases. First, null rooms with direction "down" and with another direction both yield an empty showRoomList call and an updated cursor. Second, a normal response still drops already-shown roomIds and duplicates. Third, a null VO leaves the view untouched.